The login-required dialog, LoginDialog, still builds on the old BaseWindowAttacher base and its onViewCreated callback. The windowattacher package now centres on WindowAttacher, and the other dialogs, such as BannedDialog, are moving to it. LoginDialog should move too, keeping its cancel and confirm click wiring unchanged.

LoginDialog currently extends BaseWindowAttacher, has an empty onBindView, and uses onViewCreated to attach itself as the click listener to R.id.tv_cancel and to the view with the raw id 2131297847. The windowattacher package is being reorganised around WindowAttacher, and BannedDialog is moving over in the same way. So LoginDialog needs to import and extend WindowAttacher, and its view setup hook becomes onInitView. I keep the body the same so both clicks still route to this class's onClick. I could leave the old base in place and add a shim, but that keeps two lifecycles alive. Moving each dialog directly is simpler.

The @Override annotation will make the compiler catch any mismatch in the hook name. Other subclasses of BaseWindowAttacher still need a look so none is left behind. Constructors stay as they are, with the layout id 2131493000. A test should check that tapping cancel and the other button both reach onClick after the dialog inflates.